The screen classes that open fragments, PharmacyCardIdScreen among them, implement a local interface d_2 with a method a, whose names say nothing. They should implement Cicerone's androidx Creator contract with create instead, so the navigation library can use them directly and readers can follow them.

PharmacyCardIdScreen implements d_2 and overrides a(Object). That method builds a PharmacyCardFragment and puts the stored pharmacyId into a Bundle, with no range check. The names d_2 and a are unclear. They give no hint that this is a fragment factory. I'm pointing these screens at com.github.terrakok.cicerone.androidx.Creator and renaming a to create. A thin adapter that maps d_2 onto Creator would keep both names alive with no benefit. The fragment-building body stays as it is, including the missing range check, so behaviour should not change.

The same swap goes into every screen in app.navigation2, such as AuthFlowScreen, ProfileScreen and CreateOrderScreen. Callers that invoke a() or type things as d_2 probably need updating too. After that I need to check whether d_2 can be deleted. A test should confirm that create returns a PharmacyCardFragment whose arguments carry the given pharmacyId unchanged, negative values included.